On the class invitations screen, if the family list fails to load, whether from a network failure or an unsuccessful response, nothing happens. The user sees an empty invitation list with no explanation and no way to retry short of leaving the screen. Separately, the per-row student lookups update rows by their original position when they finish, so rows can end up showing the wrong students or selected family. Failed family loads should produce a visible error with a retry. Student results should land on the invitation they were requested for.

Right now the families callback only builds the invitations via `populateInvitations()` when the response succeeds. On an unsuccessful response nothing runs, and `onFailure` is empty. The comment even says that on failure nothing is populated, so the screen just sits empty. I want both the unsuccessful branch and `onFailure` to show an error dialog using the existing `showInfoDialog` with `R.string.something_went_wrong` and `AlertDialogStatus.ERROR`. Its `DismissListener` calls `loadFamilies()` again, so dismissing the dialog is the retry. Sharing one small helper keeps the two paths the same. The catch is that a persistent outage loops dialog → retry → dialog. I accept that because it is no worse than a silent empty screen, and the user can still back out.

The second problem is in the loop that calls `getRosterStudents` for each invitation. The callbacks capture `index` and later read `invitations[index]` and call `notifyItemChanged(index)`. The list can probably change before the response arrives, for example when an invitation is accepted or declined, or when the list is rebuilt on a retry. If it does, index no longer points at the same invitation, and the result is written onto the wrong row or the lookup throws past the end of the list. So I capture the invitation object itself before enqueueing and mutate that. For the adapter, I look up its current position by identity, using `indexOfFirst { it === rowInvitation }`, and notify only if it is still present. I use identity rather than equality because invitations may be data classes with equal contents. The failure path gets the same treatment.

Tests should pin down three things. First, a family-load failure and an unsuccessful response both show the error dialog, and dismissing it triggers another family request. Second, when the list shifts or an item is removed before a student response returns, the students and selected family land on the original invitation. Third, a response for a removed invitation notifies nothing and does not crash.